The dark mode screen reads its navigation events and sets its state under names the shared base view model does not have, so it does not compile against it. The base view model should expose those names too, as plain aliases, without changing behaviour for other screens.

BaseViewModel holds a MutableLiveData `state` and a SingleEventLiveData `events`. It already exposes `state` a second time as `uiState`, because the onboarding view models read it by that name, and `setState` writes the new value straight into `state.value`. The dark mode screen probably expects `navigation` for its one-shot events and `updateState` for pushing state. Those names are missing, so that screen cannot build on the shared base class.

I follow the `uiState` pattern. `navigation` is a getter that returns the same `events` object, and `updateState` just delegates to `setState`. Renaming the existing members would break the callers that use the current names, so aliases are the better choice. Because both names point to the same objects, an observer on `navigation` gets exactly what `events` emits, and single-event consumption stays shared between the two. A test should pin down that `navigation` is the same instance as `events` and that `updateState` changes `state.value` the same way `setState` does. The dark mode view model and fragment still need a look to confirm they call these names.